When a student picks a skill, a difficulty and a question type on the MyLab tab, the exercise page opens with the chosen type but has no questions of its own to show. The exercise should instead load the questions that match the chosen skill, difficulty and, if one was picked, question type. If no type was picked, it should load questions of every type. This way MyLab practice actually reflects what the student selected.

Today MyLabMgr only does two things: it fetches the dashboard and it fetches the knowledge/parameters list. The knowledge request passes its result straight to the callback without a null check. Nothing asks the server for the questions of a chosen exercise. The exercise fragment handles "textbook" through the download helper, and every other source falls through to EXERCISE_FILE_DATA_OK without any paper. So a "my_lab" exercise opens empty. I'll add a method to MyLabMgr that takes the exercise JSONObject and posts skill, difficult and, only when present, qtypeId to the self-study special question list URL in HttpMgrUtils. Leaving qtypeId out is what means "all types". I parse the reply as a plain JSONObject and don't model it as a typed class. The paper (paperData) and its key (answerData) go on to the page as they are, so an extra data class would add little. Like the knowledge request, it calls the callback unguarded, so callers must pass one.

Other parts need to change as well. ExerciseHtmlFragment needs a "my_lab" case that asks its data helper to fetch the MyLab paper. That helper method probably needs writing, and it must turn the response into what loadPaperData returns. The test should open a Banked Cloze exercise at difficulty 2. It should decode paperXmlStr and check that the expected questions are present and that questions from other types or difficulties are absent.